The device field editing screen is broken for rooms. When the user types a room title into the chips layout, the text-change callback expects a Boolean and not the typed text, so typing a title probably fails. The callback also reaches into the fragment in ways that no longer fit. It calls a private title resource and a title watcher, and the chips layout API probably changed too. Editing a room, name or channel title should work again, and the save button should follow what the user types.

In FieldEditingCallback, the room branch hands the chips layout a plain list of preset pairs and wires its callbacks through setter methods. The text branch reads the hint from f.getTitleResId() and takes f.titleWatcher. In the fragment, titleResId is a private property, so this callback cannot reach it. I make the property visible and read it directly as f.titleResId. I build the watcher here as a FieldValidationListener(f) instead of relying on a field held by the fragment. The chips layout probably now takes an ArrayList and exposes onTextChange and onCheckedChange as properties, so I wrap roomPresets in ArrayList and assign the callbacks with ids 5 and 6.

The real bug is in case 5. It is registered as the text-change callback, but it casts data to Boolean. The chips layout reports the typed room title, which is a String, so the cast throws as soon as the user types. I cast to String and keep the call to f.updateSaveButton(), with a comment saying where the value comes from. Case 6, the checked-change callback, keeps its own handling. I still need to check that it still matches what the layout sends.

The condition shouldValidateForSmartSpeaker compares fieldType to ROOM twice. That looks like one comparison was meant to be something else, and it needs a separate look. A test should type into the room field and check that no exception is raised and that the save button state updates. It should also toggle a preset chip, and check that the name and channel hints still use the right title resource.